In the chat input view, the method that shows the emotion panel has a name that does not say what it does, and the right-drawable click callback interface does not follow the listener naming used elsewhere. Both should get clearer names, without any change in behaviour.

Today this listener implements RightDrawableOnClick from the common widget package. When the panel opens, it calls inputView.popEmotion(false). When it closes, it calls hideEmotionPager() and then popEmotion(true). The other input listeners call popEmotion the same way: KeyboardToggleClickListener passes false and EmotionButtonClickListener passes true. I am renaming the method to showEmotionPager, which pairs with hideEmotionPager, and the interface to RightDrawableClickListener. Each call keeps its boolean argument exactly as it is.

The renamed interface has the same simple name as this local class, so an import would clash. I will name the interface by its fully qualified name in the implements clause. I could rename the local class instead, but that would spread to wherever ChattingInputView builds it. Every popEmotion caller and every implementer of the old interface must be updated, and I still need to search the project for them. A test should check that opening and closing the panel still pass the same flags in the same order.